When cost details are regenerated from a date for a product whose cost is kept at client level, the cost is not reliably returned to the state recorded by the earliest detail from that date. If details from that date exist in more than one organization, the cost can end up with the state of whichever organization's first detail happens to be picked, rather than the earliest one overall. The cost should return to the quantity and price of the earliest detail across all organizations it covers, so regenerated costs start from the right state every time.

Before deleting the cost details from the chosen date, GenerateCostDetail rolls each M_Cost row back to the state stored on the first detail being removed. It picks one detail per AD_Org_ID, M_Warehouse_ID and M_AttributeSetInstance_ID, the earliest by DateAcct and then M_CostDetail_ID. It then updates M_Cost from those picks, and lets a cost with AD_Org_ID 0, a zero or null warehouse, or ASI 0 match any of them. For a client-level cost with details in organization 11 and organization 0, two picked rows match the one M_Cost row. An UPDATE ... FROM with several matching source rows applies only one of them, and which one is not defined. So the cost can take the organization 0 state even when organization 11 has the earlier detail.

The cause is that the details are grouped at the detail's granularity, not the cost's. I plan to group by the cost row instead. The subquery joins M_CostDetail to M_Cost using the same wildcard conditions that are used now: organization 0, a warehouse that is null or 0, or ASI 0 on the cost side matches anything. It takes DISTINCT ON the cost's org, warehouse and ASI, ordered by the detail's DateAcct and M_CostDetail_ID, and selects the cost's key columns with the detail's state columns. The outer match then becomes exact: equal org and ASI, and warehouse compared with IS NOT DISTINCT FROM because the cost's warehouse may be null. That gives each M_Cost row at most one source row. I could instead try to work out the costing level from configuration and aggregate to match it. Joining to M_Cost is simpler, because each existing cost row already encodes its own granularity.

Both tables are now in the subquery, so every column has to be qualified. That includes the appended date-limit fragment, which I rewrite to refer to x.DateAcct. Organization-level costs should behave as before, since they still only match details from their own organization.

The test should build a client-level M_Cost for a new product with a stale state of 7 at 9.7143. It needs two processed details from after 2025-03-01: one in organization 11 on 2025-03-10 with 2 at 9, and a later one in organization 0 on 2025-03-12 with 5 at 8. After running the process from 2025-03-01 for that product, the run should report no error and the cost should read 2/9. I put the earliest detail in the non-zero organization so that the test depends on the choice being made by date, not by organization.